Saving an edit sometimes never finishes. If the output file already exists, the ffmpeg job just sits there. The processing dialog stays open and no success or failure ever arrives. The same silence happens when the job cannot be launched at all: the error is logged, but the screen is never told.

Every save should end in either success or failure. A run that ffmpeg refuses, or one that cannot start, should report failure instead of hanging. Output lines that carry no timestamp should also stop knocking the progress bar back.

`FfmpegTask.execute` passes the command to the ffmpeg wrapper through classes whose names are unclear (`e.a(context).a(cmd, new d() {...})`), with callbacks named `a`, `b`, `c` and `d`. The wrapper leaves ffmpeg's stdin open. When the output path already exists, ffmpeg asks whether to overwrite and waits on stdin for an answer that never comes, so neither `b` nor `c` fires. Separately, the outer catch only calls `CrashReporter.log(e)`. If the launch itself throws, the listener never gets `onFailure`, which probably leaves the processing dialog stuck too.

I'll switch to the library's named types, `FFmpeg.getInstance` and `ExecuteBinaryResponseHandler`, so the callbacks read `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. I'll prepend `-nostdin` with `ffmpeg.concatenate`. ffmpeg then refuses to overwrite rather than waiting, and that comes back through `onFailure`. I considered adding `-y`, but that would silently clobber a file the user already has, so refusing is the better default. Because the handler's method names now match our own hooks, the calls inside the anonymous class must go through `FfmpegTask.this`; otherwise `onStart()` would call itself. I'll also call `onFailure()` in the catch so a failed launch still reaches the listener. `onFinish` keeps calling `resetDuration()`.

In `onProgress`, `parseTime(s)` probably returns a negative value for lines with no timestamp. The percentage is then clamped to 0..100, so those lines drop the bar to 0. I'll return early when `time < 0`.

The test should use `TrimCommand` and record the events. A normal run should produce start, then success. Running twice to the same output should end with failure rather than hanging. Progress values should never fall back to 0 in the middle of a run.